The local Room database only knows its own table classes (run summaries, events, categories, courses). It cannot persist the app's real model objects: calendar filters, the plan library, training plans and supplemental info, user training-plan and workout info, workouts, workout libraries and collections, stress balance and the user's watch. Screens that read these, such as the current plan's supplements and the calendar, need them stored and queried locally. The database should persist these models directly, including the enum and list fields they carry, and the relations between them should resolve against the right columns.

Right now the database declares four entities: RunSummaryTable, EventTable, CategoryTable and CourseTable. It sits at version 43 with auto-migrations covering 39 through 43, and one RoomTypeConverters class. The builder registers a long chain of hand-written migrations, from MIGRATION_1_2 through MIGRATION_33_34, plus MIGRATION_38_39 and MIGRATION_42_43. None of the domain models the UI actually uses are tables. So there is nowhere to persist a CalendarFilter, a TrainingPlan, a Workout or a StressBalance.

My plan is to make the model classes the entities instead of keeping parallel table classes. The entity list becomes CalendarFilter, PlanLibrary, RunSummary, StressBalance, SupplementalInfo, TrainingPlan, UserEventDetail, UserTrainingPlanInfo, UserWatchDb, UserWorkoutInfo, Workout, WorkoutCollection and WorkoutLibrary. Each model needs @Entity and a @PrimaryKey. PlanLibrary keys on its String id. StressBalance keys on date, stored as timestampUTC. CalendarFilter keys on its UUID id. SupplementalInfo keys on its nullable Long id. Where a column name should differ from the Kotlin property, I'll pin it with @ColumnInfo, for example viewFilterType for CalendarFilter.filterType. I could keep mapping into the old table classes, but that means maintaining two shapes for every record. Annotating the models is less code.

These models carry many enums and collections: activity type, feel, perceived effort, recording mode, subscription access level, supplemental note, surface type, training-plan workout type, view filter type, weather icon and workout source. So the single converter class gives way to a set of per-type converters plus a general Converters for lists, UUIDs and similar types. Splitting them per type keeps each converter small and lets Room choose the one that matches each column. I'll also stop ignoring UserWorkoutInfo.itemType and source and store them as columns. itemType gets the default "Workout" so rows written without it still read back sensibly.

The relation code has to follow the new schema. UserWorkoutInfoWithWorkout currently matches the embedded id against Workout's activityID. That is the wrong column: the link should be Workout's userWorkoutInfoId. WorkoutLibraryWithCollectionsWithWorkouts needs @Embedded on the library and a @Relation from library id to collection libId. Nearby code also has to line up. CalendarData.supplements should hold SupplementalInfo rather than generic CalendarItem. currentSupplements becomes a non-null list. The recommended-plan fragments switch from properties to getter functions for the selected plan, level data and peak workouts.

The schema changes shape entirely, so I'm bumping the version to 46 and turning off schema export. The old migration objects and auto-migrations describe tables that no longer exist, so they come out of the builder. That leaves the builder with no migration path from 43. What Room does when an existing install at version 43 opens this database still needs a look before release, because those users' data and the open call itself depend on it.

Tests should check a few things. Each new entity should round-trip through the DAO with its converted fields intact, especially UUID ids, enum columns and nullable lists like shoeIds and intensityZones. UserWorkoutInfoWithWorkout should resolve its workout through userWorkoutInfoId and stay null when no row matches. A library should load its collections through libId. A UserWorkoutInfo row should persist its itemType and source. I also want an upgrade check that opens a version-43 database file, so the behaviour for existing users is pinned down rather than assumed.